When I open a bike's stats screen and only change the weight, saving quietly adds a new mileage entry anyway. It happens when the stored mileage has more than one decimal, for example 1234.56. The field shows it rounded, and I leave it alone. The extra entry holds the rounded figure, so the bike's mileage history gets a record I never made and loses precision. Saving an untouched mileage field should add nothing.

In the save path of BikeStatsActivity, a new MileageEntry is created when the mileage text is non-empty and either there is no latest entry, the text differs from the latest entry's mileage, or the unit differs. The text check compares against getMileage().toString(), which is Double's full form, such as "1234.56". The field itself probably shows the mileage rounded to one decimal, the same way the dialog shows "1234.6 mi", so I still need to check how it is filled. For any value with more than one decimal, the untouched field then never matches and a rounded entry is added. Whole values like 1200 hide the bug, because "1200.0" looks the same either way.

The simplest fix is to compare against the latest mileage formatted with "%.1f" and Locale.getDefault(), which is how the value is probably displayed. I'd rather do that than change the field to show full precision, which would change what users see. The unit check stays as it is, so switching units still records an entry. A typed value that matches the shown figure now counts as unchanged. That seems acceptable, and it is far better than rewriting history on every save.

The test should type 1234.56 and check that the dialog shows "1234.6 mi". It should then reopen the stats screen, change only the weight to 9.8 and save. Reading the bike back from a fresh session, it should find the new weight, exactly one mileage entry, and that entry still at 1234.56.